The running tour totals in ContestResults mix two naming styles. Most surfers have fields named after them, such as the ones for Jessie, Khloe, Jacob and Will. Jim, Gabriel, Jimmy and the player instead use numbered fields: AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. Every points update in the heat, semi and final screens, this Portugal final included, has to remember which number means which surfer. That makes the payouts hard to read and easy to get wrong. I want every total named after its surfer, and the scoring results must stay exactly the same.

In the Portugal final, each surfer's new total is their running total from ContestResults plus this event's award. Jessie, Khloe, Italy, Jeremy, Jacob, Wade and Will read from fields named after them. Jim, Gabriel and Jimmy read from AIOnePoints, AITwoPoints and AIThreePoints, and the player reads from AIFourPoints. The mapping only shows in the assignments: jimPoints builds on AIOnePoints, gabrielPoints on AITwoPoints, jimmyPoints on AIThreePoints and yourPoints on AIFourPoints. Whoever reads the randomOpponent branches has to carry that mapping in their head.

The numbered names are probably tied to the standings rows, since the semi screens note that the player's standing is AI row 4. Nothing in the points logic needs that numbering, though. I'll rename the four fields to match the rest: AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints. Then each line reads as "this surfer's total plus this award".

I could leave the fields alone and add comments, or add new fields beside the old ones. Comments still leave the mismatch in every expression. Two names for one value invite a stale write to the wrong one. Replacing the fields with an array indexed by surfer id would bring back the opaque numbers I'm trying to remove. A plain rename is the smallest change that fixes the readability and leaves the arithmetic untouched.

No award amount changes. On a win, the drawn opponent gets +7, the other two of Jim, Gabriel and Jimmy get +5 each, and the player gets +10. On a loss, the drawn opponent gets +10 and the other two get +5. The player's total adds `points`, which the nearby comment gives as 7 on a loss. Each randomOpponent branch still sets all three of Jim, Gabriel and Jimmy. I have to keep each old name paired with the right new one: One with Jim, Two with Gabriel, Three with Jimmy, Four with the player. Mixing two of them up would still compile and would silently move points between surfers, so I'll check each replacement against the local variable it's assigned to. Comments that name the old fields also need updating, like the one here giving an AIFourPoints of 20 as an example. Comments about database row 4 describe where the value is stored, not the field's name, so they can stay.

This can't stay within one screen. The field declarations in ContestResults must be renamed, along with every place that assigns them, probably where standings are loaded from the database. Every event screen that reads them must change too: PortugalSemi, GoldCoastSemi, GoldCoastHeat1, RioSemi, TeahupooHeat1, TeahupooSemi, KeramasSemi and PipeSemi at least. Other screens and any code that writes these fields back still need a search. If one reference is missed the build fails, which is the useful part, because that shows the rename is complete. Any reflection or string-based lookup of these names would not be caught that way, so I'll search for the old names as text as well.

A test should pin down that the totals are unchanged for every branch. Seed ContestResults with distinct starting values for Jim, Gabriel, Jimmy and the player, for example 20 for the player. Run the win and loss paths for each randomOpponent value from 0 to 2. Then check that each surfer's stored total is their own starting value plus the expected award, such as 27 for the player on a loss. Distinct seeds matter because they would catch a swapped mapping that equal seeds would hide. The same check applies to the semis and heats that read these fields.